Several classes, DeviceReportBuilder among them, call their own null-check and equality helpers: RuntimeChecks in some files, NullChecks in others. Their synthetic default-argument constructors use a separate ConstructorMarker type. This drifts from the standard Kotlin runtime helpers the rest of the code expects. Bring these classes onto the standard kotlin.jvm.internal checks and marker, keeping parameter names and behaviour unchanged, so there is one consistent dependency.

Today DeviceReportBuilder checks applicationInfo and deviceInfo in its constructor through RuntimeChecks.checkParameter, and it checks submitSampleData the same way in buildPayloadMap. Its nested Companion takes a ConstructorMarker in its secondary constructor and forwards to the no-arg one. Sibling classes mix RuntimeChecks and NullChecks, with variants such as checkResult and checkExpression for return values. Those variants are the cause of the mess: two differently named helper sets do the same thing. I am moving to the Kotlin runtime's own Intrinsics and DefaultConstructorMarker rather than folding everything into one of the two local helpers. Intrinsics is what the Kotlin code already links against, so keeping a parallel local copy only adds a type to maintain. I am also not dropping the checks outright, because the fail-fast behaviour on null arguments is part of the contract.

Here the mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, with the same name strings, so error messages still name the parameter. The Companion marker becomes DefaultConstructorMarker and still just delegates to this(). The imports have to be added. Other files need the same swap: areEqual, and checkResult or checkExpression moving to checkNotNullExpressionValue. Any callers that pass a null ConstructorMarker need updating too. Tests should pin down that a null argument still throws and that buildPayloadMap still produces the same map for non-null input.